The payment sign-up screen remembers its focus requester as a `focus.LocalContext` object instead of a real Compose `FocusRequester`. The field modifier, the OTP list renderer and the clear-error effect then all pass along a value that Compose's focus machinery does not know. Focus requests on that screen need to reach the actual text field. The screen, its effects and its tests should all use Compose's own focus requester type.

Right now the screen composable does its first-composition remember step (`rememberedValue` compared against `Composer.Companion.getEmpty()`) and stores a `new focus.LocalContext()`. It then casts that object back to `focus.LocalContext` when it builds `ClearErrorContinuation`. The name `focus.LocalContext` is unclear, and it clashes with `LocalContext` from `AndroidCompositionLocals_androidKt`, which the same method reads a few lines later for the Android `Context`. The object ends up at `FocusRequesterModifierKt.focusRequester` in `ComposeLambda`, and that expects a `FocusRequester`. So the right fix is to use `androidx.compose.ui.focus.FocusRequester` everywhere the requester is created, stored or cast. I would rather do that than keep the odd type and adapt it at each call site.

This has to change in several places together, or the casts will fail at runtime. That means the remembered value and the cast here, the field type and constructor of `ClearErrorContinuation`, and the three casts in `ComposeLambda`: the focus modifier, `ListRenderer.render`, and the `io.sentry.config.a_2.p` call. The receivers of those last two still need a look to confirm they take a `FocusRequester`. The remember-once behaviour stays exactly as it is. The existing `SignUpFieldTextTest` builds a `ComposeLambda` with the requester, so it should build a `FocusRequester`. It should still assert that the typed input shows up in `composer.shown`, which confirms the cast in the focus-modifier branch no longer throws.